The program-cache entry point on ChannelCache is named as if it loads channels, and the static entry point for the index categories is called `loadRecommend` although it parses categories. Readers of the tests and of the callers get misled about what each call feeds into the cache. The program-list method should be named for programs and the categories method for the index categories. Behaviour and what gets cached must stay exactly as they are.

Right now `ChannelCache.loadChannelsFromJson(queryString, content)` hands the content to `ChannelParser.parsePrograms` and always returns the parsed LinkedList, but caches it only when parsing succeeds. So it deals with program lists, not channels, and the name contradicts what its own body does. In the same way, the static `loadRecommend(JSONArray channelsJson)` just forwards to `loader.parseCategories`, so both the method name and its parameter name are off. I'll rename the first to `loadProgramsFromJson`, the second to `loadIndexCategories`, and its parameter to `categoriesJson`. The bodies stay untouched. Keeping the old names as deprecated aliases isn't worth it for an internal class, and a plain rename keeps a single spelling in the code.

Every caller has to move with the rename. In the player tests, `loadChannelsFromJson` appears in the started-program test, in the today/tomorrow sections test and in the unparseable "节目单" case. PlayerMenusTest uses it too, and it also turns up in production code that I still need to grep for, along with whatever calls `loadRecommend` from the index loading path. I don't need new assertions. The existing tests already pin the behaviour: a past program is greyed once the next one has started, sections are labelled today and tomorrow, and unparseable text leaves `getCachedQuery` empty. If they still compile and pass after the rename, behaviour hasn't changed.